When sharing through the "other apps" chooser, the receiver that listens for the share-completed broadcast is registered on the activity, but it is only removed if that broadcast actually arrives. If the user cancels or shares again, the old receiver stays registered and leaks. It can also fire a stale success callback. Only one live listener should exist per share, and it should always be cleaned up.

Right now the OTHER branch of ShareFactory builds a fresh AbsSharePanoramicCall each time. In doShare it creates an anonymous BroadcastReceiver and registers it on the activity for "com.kandao.sharepano" with RECEIVER_EXPORTED. The only place it is unregistered is inside onReceive, through context.unregisterReceiver(this). So if the broadcast never comes, for example because the user backs out of the chooser, the receiver stays on the activity. A second share then adds another receiver, and a later broadcast could reach an old one holding an older shareResult. A field on the call object would not help, because every share builds a new call object. That is why I want a static holder on ShareFactory that keeps whichever receiver was registered last.

My plan is a small helper. It unregisters the held receiver if there is one, catches the IllegalArgumentException that comes when it was already gone, and then nulls the reference. I call it before registering the new receiver, then store the new one, and I also call it from onReceive in place of the direct unregister. One open point: the helper calls unregisterReceiver on the current activity. If the receiver was registered on a different activity instance, that call probably throws and gets logged, so the reference is dropped without a real unregister. That case still needs a look. A test should check that two shares in a row leave exactly one registered receiver, and that a received broadcast fires onSuccess once and then clears it.